The enter and exit transition setup in SwitchAction is very hard to follow. Every type and helper it touches has a short opaque name, so a reader cannot tell which value is a fade, which is a slide, which is a timing spec, or how the pieces are combined. That makes the animation timings risky to adjust. I want this block, and the classes it relies on, to read in plain terms: enter versus exit animations, duration specs, and transition data. The animations the user sees must not change.

Right now the composable block builds a fade-in from `id0.b(Limits.U(250, 0, null, 6), 2)`. It then builds a slide-in spec with `Limits.U(300, 0, easing, 2)` and wraps the remembered `xm0` offset in `hd0(initialOffset, 5)`. It merges the two through `md0.a(new md0(new kt2(null, new jh2(...), null, null, null, 61)))`. The exit side mirrors this with `id0.c`, `ve0`, durations 150 and 250, and `hd0(targetOffset, 7)`. The logic is fine. The problem is that names like `md0`, `ve0`, `iu2`, `kt2` and the one-letter `a`/`U` methods hide what each thing is.

I'll give these types and helpers names that say what they do. `md0` becomes `EnterAnimation` and `ve0` becomes `ExitAnimation`. `iu2` becomes `DurationSpec` and `kt2` becomes `TransitionData`. `hd0` becomes `Mapper`, `jh2` becomes `Debounce`, and the `id0` helpers become `Transitions.enterWith`/`exitWith`. `Limits.U` becomes `Limits.spec`, and the combining method `a` becomes `plus`. `Debounce` is the name already used for that class elsewhere, and how it fits wrapping a slide mapper with a spec is unclear to me. I'm keeping it rather than inventing a second name here. Adding comments alone would leave every other use of these classes just as opaque, so renaming the declarations is the better route.

The local `easing` read from `lb0.a` no longer needs its `rz` type. I'll type it as `Object`, which probably means `spec`'s easing parameter has to accept it as declared. I still need to check that signature so nothing ends up as an unchecked cast. These are class and method renames, so every other file that references them has to change in step. That includes declarations, call sites and any reflection or serialization that might rely on the names, which still needs a look.

Behaviour must stay identical. Tests should pin the fade durations at 250 and 150 and the slide durations at 300 and 250, with the easing applied only to the slides. They should also pin the mapper variants 5 and 7 and the mask 61. The two `composer2.I()` reads must still consume the remembered slots in the same order. Otherwise the enter and exit offsets would swap or be re-created on recomposition.